Every admin-object test class in this package repeats the same setup: it opens a fresh EnoviaStore, wraps the Context in a drContext, and calls EnoviaStore.mql(context, ...) whenever it needs to run MQL. That is three imports, two fields and two or three lines of boilerplate per class, and it has already spread across the program/page/format/dimension, policy, role/group, schema, config-modeler and policy-report tests. I want that setup written once and shared by these test classes, so each test only states the MQL it needs. The tests themselves should not change in behaviour or coverage.

Right now each test class in the admin package handles its store itself. In setUp, or at the top of a test method, it calls EnoviaStore.fresh() to get a Context, builds a drContext on it, and passes a multi-line MQL script to EnoviaStore.mql(context, ...). Later in a test it calls EnoviaStore.mql(context, ...) again to change an object behind the retrieved designer object's back before checking hasBeenModified(dr). The fields, the imports of drContext, EnoviaStore and matrix.db.Context, and the sequence of fresh, wrap, run are the same in every class. The only thing that differs is the script.

My plan is a package-private abstract base class, drAdminObjectJobData, that holds context and dr as package-visible fields. It offers fresh(script), which opens a new store, builds the drContext and runs the script, and mql(script), which wraps EnoviaStore.mql on the current context and returns its result. I also put an assertCopyEqual helper there for the copy-under-a-new-name check that several tests share. I'm using a base class rather than a static helper or a JUnit rule because the tests already refer to context and dr directly, for example new drConfigModeler(context). Inheriting the fields lets those references stay as they are, and the diffs stay small. Making the base abstract and non-public keeps it from being picked up as a test class of its own and keeps it out of the API.

In drProgramPageFormatDimensionAdminObjectsTest, setUp still writes prog.java to the TemporaryFolder first, then calls fresh with the script that names that file path. The order matters, because the add program line reads the file. The @Rule folder stays in the subclass. In changedCodeSuffixAndUnitAreFound, each EnoviaStore.mql(context, ...) call becomes mql(...) with the same MQL text, so the assertions run against identical store changes. The other classes get the same treatment: extend the base, drop the fields and imports, and call fresh and mql. For classes that created context locally inside a test method, calling fresh there puts it in the inherited field, and later uses read it from there. Any other test classes in the package that still carry the old pattern need a look too.

There's no new behaviour to test. What matters is that every test that passed before still passes with the same assertions, and that mql is never called before fresh, since context would still be null. In every converted class, fresh comes before any mql call in setUp or in the test method, so that holds.